After sending feedback, the success dialog's follow-up (closing the screen) is wired to the dialog being cancelled, not to the user confirming it. The same happens for the mobile-download dialog. Confirming a dialog should trigger its action. Progress handling should use the activity's current dismissal method.

Right now `showResult` hides the progress indicator, shows a `DialogHelper` with the success title and response text, and attaches a `FeedbackDialogCallback` through `setOnCancelListener`. The comment there says that callback finishes the activity once the dialog is confirmed, but a cancel listener fires on dismissal or back press, not on the positive button. So the code does not match what it claims. `ShowInfoDialogListener` has the same pattern with `activity.downloadListener`. The fix is to register the callback as the dialog's positive callback with `setPositiveCallback` in both places. `DialogHelper` probably needs to offer that, and `FeedbackDialogCallback` and the download listener probably need to fit its callback type. I still need to check those other files.

Both `showResult` and `onFailure` call `hideProgress`, and I am switching them to `dismissProgress`, which the activity presumably provides. One edge case: with the callback on confirm only, cancelling the success dialog probably no longer finishes the activity. A test should check that confirming finishes it and that a failure dismisses progress and shows the error toast.